The public class list's view model starts a network request, built by zipping two calls, that is never cancelled. If the screen goes away while the request is still in flight, the subscription keeps running and can still write to the view model's LiveData. Any in-flight work should be cancelled when the view model is cleared, so nothing leaks or updates a dead screen.

Right now fetchPublicClasses builds the zipped Rx chain, subscribes with a success Consumer and an error Consumer, and then reads .isDisposed on the result. That read is only there to consume the return value, and the Disposable itself is dropped. Nothing holds a reference to the subscription, so nothing can cancel it. When the ViewModel is cleared, the request carries on and its callbacks still set networkState and the LiveData it fills.

I'll add a CompositeDisposable field to the ViewModel and add each subscription to it. Then I'll override onCleared to clear it before calling super. I'm using clear() and not dispose() so the container stays usable. fetchPublicClasses can be called more than once with different skuId values, and each call just adds another Disposable. The chain itself, including the zipWith behaviour described in the comment, stays the same. A test should call fetchPublicClasses with a source that hasn't emitted yet, trigger onCleared, and then check that no callback later updates networkState or the class LiveData.